The template download test only waits a fixed three seconds after opening the play screen, then checks the video cache. It never confirms that the preview actually started playing. The test should wait until playback begins, so it is not flaky and catches a preview that never plays.

Right now the test builds `LuvPlayVideoActivityss`, calls `StartFromLauncherTest.run(Duration.ofSeconds(3))` once, and then asserts that the shared `VideoCacheHolder` cache holds the key for 101.mp4. Two things are wrong with that. A fixed three-second run is a guess: if the stream is slow the cache check can fail, and if it is fast the time is wasted. Also, the cache key being present does not show that playback started. The visible sign that the preview is playing is the `progress_loading` spinner going to `View.GONE`.

I'll poll instead. Each pass runs the looper for 200 ms and then sleeps 100 ms of real time so the streaming threads can progress. The loop exits once the spinner is gone, with a cap of 50 passes. After the loop I'll assert the visibility is GONE, so a timeout fails with a clear message rather than letting the test continue. The cache-key assertion and the rest of the create flow stay unchanged.